VolumeController's player-event callbacks are all overloads of one generic onEvent name, so it is unclear which player event (complete, pause, audio tracks) each one answers. Each callback should carry its event's own name so the listeners the event bus dispatches to are clear and unambiguous.

Today VolumeController has three onEvent overloads, told apart only by parameter type. The StubState and ResourceHolder ones call resetVolumeStream. The PausedState one sets STREAM_MUSIC as the volume control stream, but only when context is an Activity. The listener interfaces are being split per event: CompleteListener.onComplete(StubState), PauseListener.onPause(ResourceHolder), and an audio-tracks listener taking PausedState. So I rename the overrides to onComplete, onPause and onAudioTracks and leave their bodies alone. A single catch-all onEvent per payload type would not hold up, because BeforePlayListener also takes a PausedState, through onBeforePlay. The name, not the type, has to pick the event.

AudioTracksListener already declares onAudioTracks(ItemList), so the PausedState variant lives in AudioTracksListener2. The implements clause of VolumeController probably needs to list these interfaces, and that still needs a look. A test should fire complete and pause and check that the stream is reset. It should fire audio tracks with an Activity context and check for STREAM_MUSIC, and with a non-Activity context check that nothing is set.